The hand-written JSON adapters for the wire models and API responses, such as the ones for Bancontact, Blik and the promos, private birds and promotions responses, are built against a set of look-alike JSON types in an unclear "unnamed" package: a reader, a writer, a Moshi, Types and a null-error helper. These adapters should work against the real Moshi library types instead, so Moshi can drive them directly. Parsing, the collected-error behaviour and the null handling must stay exactly as they are today.

Today each adapter extends JsonAdapter and takes a Moshi, both from the "unnamed" package. Its fromJson takes a JsonReader2 and it matches keys through JsonReader2.Options. Its toJson takes a JsonWriter2. When the nested adapter returns null, it builds a null-value error through JsonDataException2.unexpectedNull(propertyName, jsonName, reader). The adapters do not throw that exception straight away. They read its message into an errors set and go on reading, so every problem in the object comes out together. The aim is to bind these adapters to Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi and Types, so they plug into a real Moshi instance.

The types map across name for name, and Options.of keeps the same key strings. The only real choice is the null-error helper. Moshi's counterpart is com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments and returns an exception with a message, so the "collect message, keep reading" pattern stays unchanged. That package is marked internal. I accept this because generated Moshi adapters call the same helper and the messages stay the same. Writing my own message formatter would be the other route, but it would risk the text drifting.

JsonErrorThrower and NullValueThrower have no Moshi equivalent. They keep their "unnamed" imports, so toJson still rejects a null value the same way. The same edit has to go into every adapter of this shape, in both the model wire and api response packages. Tests should confirm that a null "value", "content_rows", "private_birds" or "issued" key yields the same aggregated error message as before, and that a missing key still falls back to the default constructor.